Screen launches in HomeFragment pass bare numbers, such as 0 for WebActivity's mode. A reader can't tell what 0 means without opening WebActivity, and a wrong number goes unnoticed. Callers should say which mode they want by name, so the intent is readable and harder to get wrong.

HomeFragment opens WebActivity in three places: the "hot more" link, the "fav more" link and the banner click that fires when bean.getUrl() is not empty. Each passes a literal 0 as the second argument, followed by a URL and a title. The 0 probably means "load this URL", but nothing at the call site says so. The same pattern shows up across the app in other adapters and fragments, and OrderActivity, CouponActivity and the PopupUtil picker callback also take raw ints. So I want named constants on the owning classes rather than fixing HomeFragment alone.

I'll give WebActivity a TYPE_URL constant holding the value the callers already pass and use it at all three sites. Behaviour must not change, so TYPE_URL has to equal 0 exactly. I should check what WebActivity does with its other type values before I name any more. Changing launch() to take an enum would be stricter, but it touches every caller's signature, so I'm holding off. A test only needs to confirm the intent extras are the same as before.